The test helper that taps the middle of a view on a Robolectric screen decides whether the tap landed by checking, after the tap timeout, whether the view became pressed. Views that handle a tap without ever entering the pressed state, such as the home screen's search field, are reported as unreachable even though the tap works. We want the helper to accept any view a reader could actually tap, and still fail clearly when the middle is off screen or hidden under another view, saying which.

Today `touch` rejects views of width or height 0, finds the view's middle in window coordinates as floats, and sends ACTION_DOWN to the root view. It idles past `ViewConfiguration.getTapTimeout()`, reads `view.isPressed()`, sends ACTION_UP, and throws afterwards if the view was never pressed. That mixes two questions: did the touch reach the view, and does the view show a pressed state. A view that handles the tap by other means fails the second test and so is reported as missed. The new phone-screens test, which taps `R.id.search_view` to open the search controller, probably fails for that reason.

I'll decide reachability before sending any events, by geometry alone. For each ancestor up the `getParent()` chain that is a View, I check that the middle point lies within it. If not, the view is clipped or scrolled away and I report "off the screen". Then a helper looks for a view drawn above the target that takes or hides the point, and I report it by name with `describe`. Both messages keep the point and the `dump` of the window. The events then go out as before, with no check afterwards. I round the point to ints so the bounds checks and the dispatched event use the same pixel. That moves the point by up to half a pixel, which does not matter.

Tests should pin down three cases. A tap on a view that never becomes pressed succeeds. A view whose middle lies outside a scrolled or clipping parent fails with "off the screen". A view behind an overlay or dialog fails and names the cover.